When a dispatch task reads a transition callback, the fragment it reads from should depend on whether the transition is a pop. The current test only checks that one pop run doesn't crash. It should confirm that each direction reads from the correct fragment, so a swapped or ignored flag gets caught.

Right now readsTransitionCallbackAndRejectsOtherTypes builds a DispatchTask from two fresh Fragment instances with p_2(true) and 3, runs it once, and asserts nothing about the result. The only real assertion is the ClassCastException when the second argument is the string "x". So if the pop flag is ignored, or the two fragments are swapped, the test still passes. I want the test to show which fragment's callback each run reads.

My plan is to reuse the same target and first instances across runs with pop set to true, true, then false, and compare their read counts. I expect first to be read twice (by the pop runs) and target once (by the non-pop run). Because the counts are 2 and 1, a reversed routing would show up as 1 and 2, which a symmetric single run per direction could not catch. The test Fragment probably needs a counter for this, so I'll check whether it already has one. I'll keep the ClassCastException check as it is.